The chat list adapter still calls helpers by names that the rest of the app no longer uses, so it does not line up with the current intent helper, chat controller, span decoder builder, nine-patch option and background view target. Every chat row that opens a song, a work page, a web page or a message detail needs to keep behaving exactly as it does now, and message text must still be decoded the same way. The chat view holders also need to give outside code access to the adapter that owns them.

Right now the adapter builds its message decoder by adding a FaceSpanDecoder to `decoders`. It adds a UrlSpanDecoder only when `peerUid >= 0`, or when the peer is none of -2, -3 and -5. The song icon click goes through `IntentHelper.joinChorus`. The join button's click handler goes through `IntentHelper.openSong` for three cases: no bad-word tag, a tag that is not a String, and a numeric string. Its URL branch appends the token and the encoded device key, then calls `openWebPage`. The item click calls `ChatController.openCommentItem`. The background loader sets `loadRemote` on the DrawableBackgroundViewTarget and passes `NinePatchChunk.OPTION_NINE_PATCH` to Glide.

These names have drifted from the classes they belong to. The chat controller now calls `IntentHelper.startWorkActivity(type, source, id, nestId)`, and the new banner controller calls `IntentHelper.openWebView(title, url)`. So the adapter's `openSong` and `openWebPage` calls should become those. The work-page calls take the same four arguments in the same order: type 6, an empty source, the id, and 0L. The remaining renames are `spanDecoders` on the builder, `startSongInfoActivity`, `handleChatInfoClick`, `IS_NINE_PATCH` and `ignoreSize`. For each of these I still need to open the owning class and confirm the new name and its signature.

I am changing names only, not behaviour, so every argument and branch stays as it is. The decoder conditions are untouched. The song click still passes the Integer tag with 1, false, true. The bad-word branching keeps its order: null, then non-String, then numeric, then http with the token appended, and finally the web view titled with the name text. The item click keeps its try/catch around `getItem(adPos)`. I considered adding a thin compatibility layer that keeps the old names alive as aliases. I rejected it, because it leaves two names for each action and lets the drift happen again.

One spot needs more care than the others. The background target field moves from `loadRemote` to `ignoreSize`, and I keep the same booleans: false on the empty-url placeholder path and true on the remote-url path. The two names suggest different meanings. Before I treat this as a pure rename, I need to read the target class and check that `ignoreSize` is really the flag that used to be `loadRemote`, so placeholder sizing does not quietly change. In the same way, `IS_NINE_PATCH` must still be keyed to `isThumb`, so thumbnails keep their nine-patch decoding.

I am also adding a public final `chatAdapter` field to `BaseChatViewHolder`, set to `ChatAdapter.this`. The holders are inner classes, so they can already reach the adapter. Code outside the adapter cannot, and it probably needs to go from a holder back to the adapter. That is probably linked to the new `contentClickListener` on ChatController, but I still have to confirm which callers use it. A field is simpler here than threading the adapter through every constructor.

To check the change, a test should confirm that chats with a normal peer get both face and URL decoding, and that peers -2, -3 and -5 get face decoding only. For the join button, it should verify that a null or non-String tag opens the work page with type 6 and the holder's id, and a numeric tag opens it with the parsed long. An http tag should open the web view with the name text as the title and the token and uuid appended. It should also check that a remote background is requested with the nine-patch option equal to `isThumb`. Finally, the whole module has to compile, since any name I miss will show up as a build error in this file.